The state trackers declare their task executor with an unclear type name, `em7`, and dispatch listener callbacks through an opaque field, `d`. The wanted outcome is that they take WorkManager's `TaskExecutor` and name its main-thread executor outright. That way readers can tell where callbacks run, and the trackers fit the rest of the library.

Right now `ObservableStateTracker` holds a `taskExecutor` of type `em7`. When the state changes, it copies `listeners` into a list and posts a loop over that copy to `taskExecutor.d`. Nothing in the name `d` says that this is the main-thread executor. The comment about reading the current value at run time only makes sense once you know the loop is posted to another thread. I want the constructor to take `androidx.work.impl.utils.taskexecutor.TaskExecutor` and dispatch through `mainThreadExecutor`. That probably matches what `d` was, so behaviour should not change. I prefer this to a local alias for `em7`, because an alias would keep the opaque type alive.

`BroadcastConstraintTracker` passes its executor straight to the superclass, so its parameter type has to change too. Every other subclass and every caller that builds these trackers with an `em7` still needs a look. A test should check that listeners are called on the main-thread executor and see the latest state value.